In the order screen, the variable holding the computed order total is called `otherMoney`. That name says nothing about what it is, which makes the pricing code harder to read. It should carry a clear name, and what the screen displays must not change. The same kind of misleading name, like the `uplodaHeadImage` typo, also needs cleaning up in the related fragments.

In PlaceOrderActivity, the local BigDecimal is built by multiplying boxData.getPrice() by selectCount. Its string form is written to both tv_total_price and the struck-through tv_total_price_discard. The value is plainly the order total, but it is named `otherMoney`, which suggests some secondary amount and misleads anyone reading the deduction logic that later restores the total from the discard text. I am renaming it to `totalPrice`. That matches the view ids it feeds and avoids inventing a new term. The name is local, so nothing outside the method depends on it.

Nothing changes at runtime. The BigDecimal construction, the toString output and the call to loadBeansCount stay the same. A non-numeric price still throws, as the comment says. The matching cleanups go alongside: `category` becomes `tool` and `uplodaHeadImage` becomes `uploadHeadImage` in MineFragment, and `boxRecord` becomes `boxData` in MyBoxFragment. A test only needs to confirm that both price fields still show price × count.